The tone-check entry points, `quickTone` and `checkTone`, return a result whose payload is typed as nullable. Every caller therefore has to handle a "no check" case that these functions apparently never produce. The wanted outcome is for both to promise a real `ToneCheck` every time, so that callers can rely on it.

Both `Router.quickTone` and `Router.checkTone` are declared as returning `AIResult<ToneCheck?>`. The threat branch visible in `checkTone` always builds a concrete value through `threatResult(draft)`. Tagged `Source.RULES`, it never passes null. The nullable type probably exists because some other path, likely a model failure or unparseable output, once yielded null. It could also be that no path ever did. Before I tighten the type I still need to check the remaining return paths in both functions and confirm that each produces a real `ToneCheck`. That might be a heuristic or neutral fallback if the model call fails.

I am narrowing the return type to `AIResult<ToneCheck>` instead of keeping the nullable type and documenting "never null". That way the compiler enforces the contract and the callers' dead null branches go away. The callers in other files need updating: `?.` and `?:` on the value become redundant, and some may no longer compile under strict checks. Tests should pin that both functions return a non-null check for threat drafts, for normal drafts, and when the model path fails.